In the apply-refund activity screen, the code that sets up the refund item list looks up the same RecyclerView twice under two different local names. That makes the setup harder to read. The list should be looked up once and configured through one reference, with no change in behaviour.

Right now the setup block calls findViewById(R.id.rlv) into listView and gives it a LinearLayoutManager. It then calls findViewById(R.id.rlv) again into listView1 and sets refundAdapter on that second variable. Both names point to the same RecyclerView, so the redundant lookup works, but a reader could think two separate lists are being configured. I will drop listView1 and assign refundAdapter to listView right after the layout manager.

Order is kept: the layout manager is still set before the adapter, and the adapter is still built from bean.getOrderList() and bean.onlyWholeRefund(). The setCallback wiring on refundAdapter after it stays untouched. I do not expect any visible change. A quick check that the refund list still renders and that tapping items still recomputes the totals is enough. I should also search the class for any other stray use of listView1.